The player's view models extend AbsBaseViewModel as a raw type, so their createViewData methods return the bare AbsBaseViewData and callers must cast to reach each model's concrete view data. MediaRadioButtonViewModel should declare its real view data type, so the compiler checks it, like its sibling view models.

Today MediaRadioButtonViewModel extends AbsBaseViewModel with no type arguments. Its createViewData override returns AbsBaseViewData even though observeNetwork hands back the model's own view data. Because of the raw type, every consumer of getViewData loses the concrete type and has to cast, and the compiler cannot catch a mismatch. The base class probably takes two type parameters, a view data type and a consumer type. The sibling view models are being parameterized with their nested data class and BundleConsumer, so I do the same here: ButtonViewData and BundleConsumer. I narrow createViewData's return type to ButtonViewData through a covariant override instead of keeping the wide type and casting.

BundleConsumer needs an import. I still need to check that observeNetwork really returns ButtonViewData and that ButtonViewData satisfies the base class's bound. Other files that cast getViewData can drop their casts later. A compile of the module is the main check. A test could also confirm the documented starting state: the view data exists, hidden starts true except on the special unfold device where it starts false, and visible starts true.